In a regiment PK, tapping the opposing anchor's card in the live room opens the personal info dialog with the wrong video options. The dialog asks the normal PK endpoint for them instead of the regiment PK one, so the options may not match the PK being watched. The card should respect the PK's regiment flag from the moment it appears, and ask only the regiment endpoint, for the tapped anchor. A test in the chat fragment tests should cover this so it stays fixed.

In DynamicNavigator, the personal dialog is built with TrainPersonalInforDialog.create(activity, userBean). That factory shows the dialog right away when CommonUtil.isFlagAllowed accepts the anchor test. Only after create returns does the navigator call setRegimentPk(roomType). Showing is what loads the video options, so the load runs before the flag is set and picks the normal PK endpoint. The later setRegimentPk arrives too late, much like the existing note says a later setPhonePlaying does not reach an open dialog.

I could make setRegimentPk reload the options, or hold the show until the navigator has finished configuring the dialog. A reload would still fire a wrong first request. Changing when create shows would alter a factory whose contract is to show and then return the instance either way. Passing the flag into create and setting it on the new dialog before the show check keeps that contract and fixes the order at the source. It means create gains an int regimentPk parameter, and the navigator passes its roomType, which is still -1 from showPersonalDialogDefault. The separate setRegimentPk call in the navigator then goes away. Any other callers of create need a look so they pass a sensible flag, probably -1.

The test enters a room and gets the MBLiveChatFragment through MBLiveFragment's getLiveCommonFragment. It calls showPkAnchorInfo with a PKAnchorInfo parsed from JSON with uid 10000008, rid 8001 and isRegimentPk 2. It waits until either /live/normalPk/anchorInfo or /live/regimentPk/anchorInfo has been requested. It then asserts that the normal endpoint was never hit and that the regiment request carries dstUid 10000008. Waiting on either endpoint matters, because waiting only on the regiment one would time out instead of pointing at the real mistake.